The registration screen submits the SMS code through `codeVerifier.checkSmsCode`, which no longer matches the verifier's method name. The login screen is being moved to a single name for this call. Registration should submit the entered phone number and code the same way, so the two screens stay consistent and the project builds.

In `RegisterActivity`, the response handler submits the code in two places. One is the branch where `status == 468`. The other is the fallback taken when a code has already been sent. Both call `codeVerifier.checkSmsCode` with the phone number and code field text, and `codeSubmitted` guards each so the code goes out only once until the flags reset. The login screen is switching its `verifyCode` calls to `checkSms`, so the SMS check is converging on `checkSms`. The old name in registration probably no longer matches that, and I want both screens calling the same method.

The fix is only the call name. I will keep the arguments, the `codeSubmitted` guard, the 468 and 467 branching, and the `sendSms` path exactly as they are. I would rather not add a compatibility alias under the old name, because that keeps two names for one action. I still need to check that `codeVerifier`'s type really exposes `checkSms` with this signature. A test should confirm that each branch submits the code once per reset.